The same vector-icon builder type goes by several names across the UI code: IconBuilder, ImageVectorBuilder, VectorIconBuilder and an unclear short name. In the compose slot dispatcher, the mail, lock and camera icon cache lookups and the two back-arrow slots declare their locals as IconBuilder. The code right next to them already constructs VectorBuilder. That mismatch makes the code hard to follow and can stop it compiling. All of these call sites should use one consistent name for the builder type, while every icon keeps the same name, size, path, colour and caching behaviour.

In this dispatcher, several slot lambdas read a lazily built icon from a static cache: MailIconCache.icon, LockIconCache.icon and CameraIconCache.icon. Each lambda declares the local that holds the cached value as IconBuilder. When that value is null, the code creates a new VectorBuilder with the icon's name, a 24 by 24 size and viewport, and default flags. The back-arrow slots take BackIcons.arrowBack() and store it in an IconBuilder local. So one short block names the type in two different ways.

The cause is that the builder type is known by different names in different places. Other screens show IconBuilder, ImageVectorBuilder, VectorIconBuilder and a short unclear name for what is clearly the same constructor signature and the same static addPath helper. I am settling on VectorBuilder everywhere. It is the name this file already uses at construction, so here I only retype the five locals: three cache reads and two back-arrow reads. The alternative of bringing IconBuilder back at the construction sites would move away from the name the other call sites are converging on. Nothing else in these blocks changes: the icon names, dimensions, the 96 flag, the 0L versus ThemeColors.textSecondary colours and the "返回" content description all stay as they are.

Elsewhere, the screens with the short name also need their addPath and build calls renamed, not only the declarations. One point needs a look before I finish. These locals take values from cache fields and from arrowBack(). In the other screens, the value stored in a cache is the result of build(), typed ImageVector. I need to confirm the declared types of MailIconCache.icon, LockIconCache.icon, CameraIconCache.icon and the return type of BackIcons.arrowBack(), so that the local type I write really matches what is assigned. Any remaining references to the old names in the files I am not touching also need checking.

A test should pin down that the project compiles with no leftover references to the old builder names. It should also check that each icon still renders with the same name and path, and that each cache is filled on first use and reused after that rather than rebuilt.